The result handler in ActivitySelectLayers takes parameters named i, i2 and intent. That makes the request-code and result-code checks hard to read. It should use meaningful parameter names, matching the clearer naming going into the related activities. Behaviour must stay exactly as it is.

Right now onActivityResult in ActivitySelectLayers takes i, i2 and intent. It handles only request 1000 with RESULT_OK and a non-null Intent. When there are at least two layers it drops the last entry, appends the "selectedLayer" extra, and calls loadLayerImages. A reader has to work out from the comparisons which integer is which. I'm renaming the parameters to requestCode, resultCode and data, the framework's conventional names. They are used in the super call, in the condition and in getStringExtra, and nothing else in the body changes. The same rename is happening in ActivityParallaxSetting's result handler, which forwards to its fragment. Other helpers are getting descriptive parameter names too, so the naming stays consistent.

This is a pure rename. I keep the literal 1000, the size-two threshold and the remove-then-add order exactly as they are. The existing comments about the placeholder and the fourth layer still describe the behaviour accurately. I only need to check that no other reference to the old names remains in the method. A test should confirm the handler still replaces the last entry, and still ignores wrong request codes, cancelled results and a null Intent.